In the doctor info adapter, the methods that show a doctor's full intro text and that cut it back to the line limit have names that say the opposite of what they do. Anyone reading the toggle handler or the line-count check gets the wrong idea. Make the names match the behavior, with no change in what users see.

Right now the checked-change listener on btnFold calls fold() when checked and unfold() when unchecked. But fold() sets tvContent's max lines to Integer.MAX_VALUE, which shows all the text, and unfold() clamps it to maxLine. The doc comment already says checked shows the full text and unchecked limits it, so the behavior is right and only the names are backwards. The post-layout check that sees getLineCount() above maxLine calls unfold() to cut the text down, which reads as if it opens it up. I could swap the bodies of the two methods so the old names fit, but "fold" and "unfold" are ambiguous for text anyway. expand() and collapse() say plainly which way the text goes.

This is a pure rename of private methods in the view holder. The listener and the over-length branch just need to call the new names, and no caller outside the adapter class can exist. Nothing about visibility, maxLine or requestLayout changes. A quick check should still confirm that checking the toggle shows every line, unchecking limits to maxLine, and short text hides btnFold.